The settings home screen's fields and accessors have misleading names. getPreferences3 returns a set-default-app dialog, and flags like autoFocusEnabled actually track whether a section is collapsed. Rename them to match what they do, so the listeners calling them read correctly. Behaviour must not change.

In SettingsHomeActivity, getPreferences3 returns a SetDefaultAppDialog. It is held in a lazy named preferences5 and built by PreferencesFactory. The lazy called viewModel actually holds a ColorChooserFragment. The booleans autoFocusEnabled, animationsEnabled, tintEnabled and flagEnabled all start true. SettingsClickListener reads and flips autoFocusEnabled for the Home section and flagEnabled for the More section. It also shows the Home children with an up arrow when the flag is true, then sets the flag to false. So these names hide what the code does, and the dialog calls in the options listener look like preference access.

This is a pure rename, with no change in behaviour. I rename getPreferences3 to getSetDefaultAppDialog and update the Camera and Phone branches here plus the Alarm branch in SettingsHomeMenuListener. The lazy fields, the factory names, dialogHelper and the section flags change to match. Initial values and the "DialogDefault" tag stay as they are. Other callers of the old names probably exist, so I search the project for them. A test should check that the same SetDefaultAppDialog instance is returned and shown with the right NAME_APP argument.